Tapping the follow button in the followers list crashes when a user's followed status is missing. Users whose status is "2" also get a follow request instead of an unfollow. Already-followed users ("1" or "2") should be unfollowed, and everyone else, including missing status, followed.

Right now the click handler calls equalsIgnoreCase on differentBean.followed. A null followed throws NullPointerException. Values "0" and "2" send type "1" (follow), and everything else, including "1", sends "2" (unfollow). Per the 1.关注 2.取关 note, "2" probably means the user is already followed, perhaps mutually. If so, sending a follow for "2" is wrong. I want "1" and "2" to send unfollow and every other value to send follow, with null counting as not followed.

Adding a null guard to the existing check would stop the crash but keep the "2" mapping wrong. So I'm flipping the check to name the followed states, and calling equalsIgnoreCase on the "1" and "2" literals so null is safe. Values like "3" now send "1" where they used to send "2". I'll update the comment to match. A test should check null, "0", "1", "2" and an unexpected value.